In ActionRunner, the field `changed` is misleading. For two of its kinds it does not hold changed flags. Kind 1 stores a selected index there, and kind 3 stores a value. The constructor parameters are also named `changed`, which hides this. Readers need the real meaning to be clear without changing behaviour.

ActionRunner picks its behaviour through `kind` and keeps a second int field, `changed`. The kind-3 constructor takes an int named `changed` and stores it there. The kind-1 constructor does the same. Reading the uses, though, the kind-1 int is an index that picks an element out of the ArrayList, and the kind-3 int is a value, probably checked against the IntRange. Neither is a set of recomposition changed flags. So the shared name misleads anyone who follows those paths.

I'll rename the constructor parameters to `selected` and `value` and add a doc comment on the field saying what it holds for each kind. I considered splitting the field per kind or renaming the field itself. Both would touch every place that reads `this.changed` and risk changing behaviour across the other kinds. The field name stays, so nothing else needs to change. Because behaviour is untouched, any existing tests for kinds 1 and 3 should still pass unchanged.